Sharing a report screenshot should give the receiving app the actual image file under a readable name such as "Daily Patterns.png", with its real size, not the temporary cache file name. The reports provider should behave as a standard file-sharing provider so these shares keep working.

Today the reports provider extends BaseContentProvider and builds the shown name with StringConcat.concat. That naming logic is worth keeping. The wrapped cursor cuts the stored display name at the separator and re-attaches the extension. It drops the extension if a '/' or '\\' appears after the last dot. What is probably missing is the standard file plumbing: turning a cache file into a content URI, answering OpenableColumns queries, and opening the file. Rather than grow the base class, I'll extend androidx FileProvider. Its authority and paths come from the manifest, and the existing name-rewriting override stays on top of it. I'll swap StringConcat for plain string concatenation so this class no longer depends on that helper. PathSeparators is still needed.

ScreenshotShareClickListener builds its temp-file prefix from this class's separator constant, so that reference has to match the constant's name. The manifest entry and paths resource probably need a look too. A Robolectric test should register the provider from the manifest and write a three-byte temp file under cache/reports. It should then query the URI from getUriForFile and check that the display name is "Daily Patterns.png" and the size is 3.